The rotation screen has two problems. The background task that refreshes the remaining-time display every second keeps running after the screen is closed, so it wastes resources and may touch a dead activity. Separately, when a group is saved, controllers that were checked and then unchecked are still sent as members. Only controllers that are currently checked should be included.

In the activity's setup, after `mService.reqRotationData()`, a thread is created as a local variable and started to refresh the remaining-time label every second. Because nothing keeps a reference to it, nothing can stop it when the activity goes away. Its loop probably keeps running, and keeps posting updates, after the user leaves. I'll make the thread a field named `BgThread` and interrupt it in a new `onDestroy` before calling super. Interrupting only works if the run loop actually ends on interrupt. That means its sleep must catch `InterruptedException` and break, or the loop must check the interrupt flag. That still needs a look. I'm using `onDestroy` rather than `onPause`, which already unregisters `mBR`, because the thread is started only once during setup and would not be restarted on resume. The null check covers destruction before the thread exists.

The group-building code walks a SparseBooleanArray of checked positions by `keyAt`. Such arrays also keep entries for positions that were unchecked, stored as false. So today unchecked controllers from both `specified_controllers` and `unspecified_controllers` end up in the JSON. Skipping entries whose `valueAt` is false fixes both loops. A test should check an item, uncheck it, save, and confirm it is absent from the request.